When the app starts in a new process, the first policy snapshot from Firestore can look like a console change even though it only repeats the policies already stored on the device. That fires a spurious remote-change event. It also leaves later writes, such as setting one app time limit, without the limits already stored for other apps. A snapshot that agrees with what is stored should count as no change, and later edits should keep the existing values.

Right now the snapshot handler works out `changed` by comparing each key with `==` against both the previous snapshot and the local policies. In a fresh process, `local` is reloaded from the stored JSON. Maps come back as JSONObject and small whole numbers as Int, while Firestore hands back Map and Long. So `policies[it] != local[it]` is true even when the content is identical, and the key is treated as changed. The merge also keeps local's JSONObject/Int values for keys that didn't "change". A write like setTimeLimit probably then serialises those badly or drops the other entries.

I'll add a `same` helper: plain equality first, then a comparison of `JSONObject.wrap(...).toString()` for two non-null values. Both the change filter and the merge use it. Wherever the snapshot agrees with local, I take the snapshot's value, so state ends up in Firestore's types. Nulls stay on strict equality. Normalising the stored values on load would be another option, but comparing as JSON text covers nested maps without a converter. One caveat: JSON text comparison depends on key order. Whether maps from both sources iterate in the same order still needs a look. A test should restart the app, confirm no remoteChanges event fires, then set one limit and check that the others remain as Longs.